The time wheel widget's API has changed, and the popups built on it (the month/day/hour/minute picker and the hour/minute picker) no longer build against it. They still reach the inner hour, minute and day wheels and register the selection listener the old way. Both popups need to work with the current widget so the app builds again. Their behaviour must not change: rounded curtain corners, the 10/5 minute step, the default time, selection callbacks, and the values reported on dismiss.

Today `TimeChooseAttachPopup` and `HourMinPopup` use property-style access on the wheel view: `hourWheelView`, `minuteWheelView`, `dayWheelView`. They register the callback through `setOnDateTimeSelectedListener(...)`. The widget probably now declares its sub-wheel accessors as explicit `getHourWheelView()`-style functions and exposes the listener as a settable `onDateTimeSelectedListener` property. With that shape the old property syntax and setter call no longer resolve. I could add compatibility members to the widget so the callers stay as they are. That would leave two ways to do the same thing, so I am updating the callers to the widget's current surface instead.

The semantics must stay the same. The curtain corners (4 for hour, 5 for minute) are still set inside `apply`/`let`. `setRangeMinuteStep(10, 5)` and the conditional `setDefault` stay where they are. In `dismiss()`, the null-safe chains must keep their `?.` so that a popup whose wheel was never found still falls back to 0 and reports "00". That includes the casts to `MonthDayBean?` and `Int?` in the day/hour/minute variant. Other users of this widget elsewhere in the project probably need the same adjustment and still need a look. A test should cover three things: selecting a time fires the listener with values padded by `format0`, dismissing reports the current wheel items, and dismissing with no wheel yields "00".